The converter's state updater in JalbenexConverterActivity still reaches the application context and the shared handler through CoreApplication from app.core2. The rest of the UI layer is moving to a single app-context accessor under app.ui, so this class would be left on the old entry point. Its retry, error and success toasts, and its delayed follow-ups, should get their context and handler from the same accessor as the other screens. What the user sees and when it happens must not change.

Right now the ConvertStateUpdater run loop calls CoreApplication.get() in three places. Each call supplies the Context for a short toast: the retry after a Jalbenex failover, the conversion error, and the final success. It also uses CoreApplication.handler twice. The first use posts activity.errorRunnable 50 ms after the error toast. The second posts the OpenResultFolder runnable 1000 ms after the success toast. None of this is broken. The reason to touch it is that the codebase is switching callers from CoreApplication to AppContext in app.ui. HttpServerFragment, FreeTrialFragment and FcFileBrowserWithDrawer are moving the same way, and I want this class to use the same accessor.

I'm choosing a straight rename over deeper changes, such as passing the activity's own context into the toasts or calling the activity's handler. That keeps behaviour exactly as it is and keeps this migration mechanical. I'll swap the import and repoint the five call sites. The string resources, the duration 0, the 50 ms and 1000 ms delays, and the failover condition all stay untouched. DimenUtils is still imported from app.core2, and this change doesn't touch it.

One thing still needs checking. AppContext has to expose a static field named handler, as CoreApplication did. FreeTrialFragment uses AppContext.mainHandler, so I need to confirm handler also exists and posts to the main thread. Otherwise the delayed runnables could run off the UI thread. A test should drive the error state and check that errorRunnable fires after the toast. It should then drive the success state and check that OpenResultFolder is posted with its delay.